The rise/set list adapter and the rise/set calculation class are hard to read. Colours are spelled out as raw ARGB values, weekdays are checked against bare numbers with the meaning left to trailing comments, and pi is typed out as a long literal. Nothing is visibly broken, but a maintainer has to decode each magic value. The code should say what it means directly, with named colours, named weekdays and the platform's pi. Drawing, weekday colouring, the today highlight and the computed times must all stay exactly as they are.

In the adapter, `p_moon` gets its stroke colour from `Color.argb(255, 0, 0, 0)`, and its fill colour for the lit disc from `Color.argb(255, 255, 255, 255)`. Rows that are not today get `Color.argb(0,0,0,0)`, which clears the highlight when a row is recycled. The weekday branches compare `weekdate` against 7 and 1, and only the comments `//Calendar.SATURDAY` and `//Calendar.SUNDAY` explain them. Those comments already name the meaning, so I will put it in the code instead. `Color.BLACK`, `Color.WHITE` and `Color.TRANSPARENT` are the same int values as those argb calls, and `Calendar.SATURDAY` and `Calendar.SUNDAY` are 7 and 1. Behaviour therefore cannot change. I should still check that `Calendar` is imported in this file. I also need to check that `weekdate` really comes from `Calendar.DAY_OF_WEEK` and not from some zero- or Monday-based scheme; the old comments suggest it does.

I am leaving the other colours, such as the Saturday and Sunday tints and the blue highlight, as `argb`/`rgb` calls. They have no named constant, and wrapping them in new constants would add names without making anything clearer.

In the rise/set class, `PI_180` and `PI` are built from typed-out literals. I will derive both from `Math.PI`. `PI` already matches `Math.PI`. The longer literal in `PI_180` rounds to the same double as `Math.PI`, so the quotient should be the same too. A quick test should compare a few known rise and set times before and after, and should render a Saturday row, a Sunday row and a recycled row that was today before.